The marathon screen's lootbox banner and its "show the top" button do nothing today: the view model swallows both clicks. Players who have earned score in the current stage cannot see that stage's lootboxes or spend score to open one, and they cannot reach the full leaderboard. The banner should open the current stage's lootboxes with the player's score, and buying a box should bring back its prize. The stage's progress should then reflect the score just spent. The top button should open the leaderboard. The lootboxes screen needs a way to observe, reload and open the event's boxes.

The marathon repository holds the player's event and the selected stage's progress. It exposes them as flows, backed by MutableStateFlows, and it can fetch a leaderboard straight from the loader. It knows nothing about lootboxes. So the lootboxes view model and use case that I am wiring into EventsGraph have no place to read boxes from or to open one through. The repository is the natural owner, because it already holds the loader, the storage and the stage-selection logic.

I will add a nullable lootboxesState alongside the other two states. observeLootboxes uses filterNotNull over it, so subscribers see nothing until the first load instead of a misleading empty list. The view model shows the last loaded boxes while a reload runs, so I also expose the current value as-is. I name that accessor currentMarathon because that is the name the view model calls, even though it returns lootboxes.

refresh(eventId) asks the loader's getLootboxes and stores the result through marathonStorage.setLootboxes, the same way saveEvent persists the event. Only after that does it publish to the state. openLootbox calls the loader's openLootbox and wraps the result in requireNotNull. If the loader answers null, the call fails instead of handing back a fake prize, and the caller's exception handler deals with it. Opening spends score, so I call selectStage again afterwards and the stage progress reloads. I prefer that to patching the score locally, which could drift from the server. I also update the class comment to say the lootbox callers use this repository.

On the caller side, MarathonViewModel2 gains a NavigationRouter. LootboxBannerClick resolves the event and current stage, selects the stage, and opens MarathonLootboxesScreen with the score. ShowTopButtonClick opens MarathonLeaderboardTab. A thin MarathonLootboxesUseCase delegates to the repository. A test should check three things: observeLootboxes emits nothing before refresh and emits the loaded list after it. openLootbox reloads the stage's progress and returns the opened box. A null answer from the loader throws.